The note-type job tests cover only part of the event note type. Nothing checks a calendar event end to end: creating a daily event with a location, editing one occurrence "for this and following", deleting a single occurrence, and opening the location in maps. There is also no check that the editor refuses an end time earlier than the start. These are common calendar tasks that a user does through the event editor. We want tests for jobs C10 to C13 that go from the program's start through the real editor to the device calendar, so that a regression in any of these shows up.

The test class already drives the app through its real UI. It starts the activity, makes notes from the type chooser, taps popups and checks the results. One helper, confirmPopupOf, reads a popup's mPopupOC field by reflection, checks that the popup is showing and returns its content view. The event note type, which writes to the device calendar and not only to the note table, has no jobs here yet. So I am adding four tests, C10 to C13, that share one setup step.

That step is createDailyYoga. It makes a new note of type "_103_02", sets the title, and picks tomorrow's date in the DatePicker. It sets the start to 18:00, then the end to 17:00, then the end to 19:00, so the refusal path runs once along the way. After that it picks the "_22_20" repeat choice and "daily", fills the field whose hint is "_107_07" with "Community hall", and confirms. It returns the start Calendar, with seconds and milliseconds set to zero so it can be compared exactly with dtstart. For C10 I then query C.URI_EVENTS by title and check dtstart, a duration of "P3600S", an rrule of "FREQ=DAILY", the eventLocation and calendar_id 1. I also check that G.App.mSelectFolderData.getCalfilter() has bit 0x10000 set, and that the latest toast is R.string._114_01.

To edit or delete one occurrence I have to reach the right list row. w_NoteList.mListView recycles its rows, so I step the selection through each position, let the app idle briefly, and search the view tree for a tag that is a t_Note. The note must have notetype 2, a matching title, and getmEveCalData().getDtstart() equal to that occurrence's begin time. When the event opens, a first popup appears. I dismiss it with btn_cancel and keep a reference to the editor popup underneath, because the follow-up confirmation lives in a field of that editor. mgr_Popup.getPopup() will return something else once the confirmation is open.

The confirmations are not always in mPopupOC. The change-scope popup appears to sit in mChangePopup and the delete-scope popup in mDeletePopup. So I generalise the helper into confirmPopup(popup, field) and let confirmPopupOf pass "mPopupOC" to it. The assertion message names the field, which makes a failure clear. C11 chooses item_button2 on the change popup. It then expects the old series' rrule to contain an UNTIL set to the day before the third occurrence, formatted as yyyymmdd, and a new "Yoga (new room)" series starting exactly at that occurrence with an rrule beginning "FREQ=DAILY". C12 chooses item_button1 on the delete popup. It queries the instances URI over four days and expects the begin times of the first, third and fourth days only.

For C13, tapping the "Community hall" text should start an ACTION_VIEW intent with data "geo:0,0?z=16&q=Community%20hall". I read it with getNextStartedActivity on the application's shadow.

One edge case concerns shared state. Popups are static in mgr_Popup, and several tests run in one JVM. A popup left over from an earlier test could be picked up by popup() or by getPopup(), so startApp first calls mgr_Popup.releasePopup() to act like a fresh process. I also need the new imports: Cursor, Uri, G, ShadowToast and ArrayList. The instances query assumes the calendar provider used in the tests expands recurrences and honours exceptions, and that probably still needs a check.